The background-content renderer for the pickle screen accepts its first argument as a custom ScrollMetrics type. The caller hands it Compose's standard padding value. The parameter should take Compose's PaddingValues directly, so this renderer matches the other content lambdas and works with standard scaffold padding.

Right now PickleBackgroundContent2 stores a field named modifier of type ScrollMetrics and takes it as the first constructor argument, next to queryState, uiStateHolder, onSelect and onRemove. The name says "modifier" but the value is really the inner padding that a scaffold-style content slot passes in. Typing it as ScrollMetrics forces an odd project-specific type where androidx.compose.foundation.layout.PaddingValues belongs. I'll switch the field and the constructor parameter to PaddingValues and add the import. I'll keep the name "modifier" so the change stays small, even though the name is unclear.

The sibling renderers (PickleBackgroundContent3, BackgroundRenderer, NotificationSettingsContent2, ChatPanelContent2) are moving the same way, so the types line up across the package. I still need to check every call site that constructs this class, and the body that reads modifier, to make sure each one treats it as PaddingValues. A test should confirm that the renderer accepts a scaffold's PaddingValues and applies it to the loader, empty-state and list branches.